The price header DAO still queries an old table called PriceHeaders with an ID column. The entity now maps to price_headers, keyed by extID, so these queries don't match the schema. They should target the current table and key, so that the price header list, lookup, delete and clear all work again.

PriceHeadersDao sends every query to PriceHeaders. deleteByID and getById filter on ID. The doc comments already speak of price_headers and note that the Flow re-emits when price_headers changes. The sibling DAOs are being moved to the snake_case names as well: price_items, price_for_client_tt, points_of_sale. So the cause is probably that the entity's table name and key changed and the SQL strings were never updated. The fix is to point the strings at price_headers and filter on extID. I'm not adding an alias or a view, because Room checks these queries against the entity at compile time, and plain renames keep that check meaningful.

The method signatures stay the same, so callers are untouched. deleteByID still removes only the header and leaves price_items alone. I need to confirm that PriceHeadersEntity really declares the price_headers table with an extID column. A test should insert a header, read it back with getById using its extID, delete it with deleteByID, and confirm that getAll and clearPriceHeadersTable act on price_headers.